The hand-written dependency wiring in OverviewFragment's attach code, and in several other fragments, views and factories, calls Preconditions through single-letter methods such as b and d. Nobody can tell from those names what each call checks. Either that, or the calls do not match the Dagger Preconditions API the module builds against. I want every one of these calls to use the library's descriptive null-check methods, with the same behaviour as today. The wiring should read clearly and compile against the real Dagger API without changing which dependencies are built or when.

Today the attach code in OverviewFragment builds the presenter's dependencies by hand. It takes the session component, creates a PreauthResultHandler and calls Preconditions.b on the fragment and on that handler. Many constructed values then go through Preconditions.d before use: the lifecycleScope, a FragmentNavigator, the connector from ConnectorArguments, the out-navigator from the factory, the charge point and billing address use cases, and the DayCounter. The later assignment of outNavigator goes through the same call. The same two letters appear in WriteCodeFragment, ChargingSummaryFragment, ChargeCancelledFragment, EmobilityUpdateFragment, ChargerMenuView, ChargerDetailView and a few small Factory classes. FragmentScopeProvider goes further and names dagger.internal.c and dagger.internal.f.d directly.

The meaning of b and d is unclear from the names. Going by how they are used, b is a plain non-null check on an instance handed into the wiring. d wraps values the way Dagger wraps the result of a provides method, passing the argument back unchanged when it is not null. That matches checkNotNull and checkNotNullFromProvides on dagger.internal.Preconditions, which are probably what these calls are meant to be. The current names most likely do not resolve against the Dagger artifact on the classpath, so the fix is to call the real methods by their real names.

I could instead drop the wrappers, since most of these expressions are constructor calls on non-null Kotlin types and can never be null. I am keeping them. ConnectorArguments.getConnector(this) and the out-navigator factory are not obviously non-null, and the wrapper makes a missing value fail at attach time rather than somewhere deep in the presenter. A straight rename also keeps behaviour identical and the change easy to review across many files. checkNotNullFromProvides returns its argument with the same static type, so typed declarations such as the Connector value and EmobilityNavigator in ChargeCancelledFragment still compile.

For edge cases, the existing comments describe the timing: the day counter is anchored when the fragment attaches, and outNavigator calls the factory a second time instead of reusing the provider given to the presenter. Both follow from where the calls sit, not from the check method, so the rename changes neither. Whether the second factory call is right is a separate question I should raise, not settle here. The lone checkNotNull(this) calls only guard the receiver. They cannot fail inside a running fragment, but I keep them for parity with the other sites.

Other places need matching work. FragmentScopeProvider has to extend dagger.internal.Factory rather than dagger.internal.c and call dagger.internal.Preconditions.checkNotNullFromProvides. The Factory classes such as TimeProviderFactory, FragmentScopeFactory, AcceptanceViewImpl and DateTimeTypeAdapterFactory need the same rename. DateTimeTypeAdapterFactory also moves to TypeAdapter<DateTime?>, probably to match DateTimeTypeAdapter's declared type, and that is worth a check. I also still need to search the rest of the project for any remaining single-letter Preconditions or dagger.internal references, since this rename touches more files than I am editing here.

For tests, the main check is that the module compiles against the Dagger version in use. Beyond that, a test should attach OverviewFragment with a valid connector argument and confirm that the presenter, literals, outNavigator and buildConfigProvider are all set. Another should attach it with no connector and confirm the null-pointer failure at attach still happens. For the small factories, a unit test on get() should confirm it returns a non-null instance of the expected type.